The shared test helper that Robolectric job tests use to read the last toast, open started activities, click text and find dialogs has an unclear name, `JobB`. It should get a name that says what it does, so the screen-driving tests read clearly. Behaviour must not change.

Many test classes call one helper object, `JobB`, for screen work: `JobB.toast()` returns the latest toast text, `JobB.open<T>()` brings up the started activity, and there are also `texts`, `click`, `again` and `dialog`. Here in EClassJobsTest it appears only in two toast checks: "请购买课程" for an unbought lesson and "顺序播放" after the play-mode tap. The name says nothing about its job. I am renaming it to `ScreenKit`, which fits a kit for driving and reading screens.

This is a pure rename. Every call site keeps its arguments and expected strings, so each test should assert exactly what it did before. Other callers need the same edit, including StartLoginJobsTest, StoreJobsTest and OrderJobsTest, along with the helper's own definition. I'll search for any remaining `JobB` references so nothing still points at the old name. No new test is needed. The existing suites compiling and passing unchanged is the check.